The file-size lookup in `getFileDetails` goes through a helper with an unclear name and origin, so nobody can tell what it queries or how it behaves. I want the size read through a standard, well-understood Android API, so this utility is readable and can be maintained.

Today `getFileDetails` gets the size by passing the context, the URI and `OpenableColumns.SIZE` to `b_2.b`. I can only guess what that call does with a missing or unreadable column. The name branch right below it already queries the `ContentResolver` directly. The `queryPdfByUri` utility is moving to `DocumentFile.fromSingleUri` for its name, last-modified time and size. I'll do the same here: `DocumentFile.fromSingleUri(context, uri)!!.length()` fed into `sizeEquivalent(...).orEmpty()`. That keeps both places reading size the same way. I'm not hand-rolling another cursor query, because that would just duplicate what `DocumentFile` already wraps.

There are two edge cases. `fromSingleUri` can return null on older platform versions, and the `!!` would then throw, so I need to confirm the app's minimum SDK rules that out. `length()` returns 0 when the size is unknown, and `sizeEquivalent` will probably format that as a zero size rather than an empty string. The project needs the androidx documentfile dependency, and the `OpenableColumns` import probably still has to stay for the name query. A test should pin down that a content URI with a known byte count produces the expected formatted size.